Our Compose screens read resource colors through several local helpers, `ColorResources.colorResource` in one place and `ColorResources.get` in another. This tab dialog and similar screens should read colors through Compose's standard color-resource lookup instead, so every screen resolves resource colors the same way and the app stops relying on a separate wrapper. What each screen looks like must stay the same.

Inside this dialog's tab loop, the background and the gray and white colors are all read with `ColorResources.colorResource(id, composer)`. Each tab's background uses `R.color.clr_wh`. `grayColor` and `whiteColor` come from `R.color.clr_gray_ee` and `clr_wh`, and the `selected` flag, true when `selectedIndex == i2`, probably picks between them. Other screens read colors through a differently named helper, `ColorResources.get`. I want every screen to go through `androidx.compose.ui.res.ColorResources_androidKt.colorResource`. That function takes a third int argument, the `$changed` mask, and I pass 0 as the other call sites do. I keep the same resource IDs, so the colors do not change. I am not adding another wrapper over the helpers, because that would keep the extra layer I want to remove.

This file needs the import and three changed calls. The same swap applies to `ProfileItemView`, `ItemRenderers` and `SideMenuScreenContent`, and probably to more call sites that I still need to find. After that, the old helpers are probably unused and could be removed, but I need to check first. A test should confirm that a tab is white when its index equals `selectedIndex`, that no tab is selected when the index is out of range, and that each tab still remembers its interaction source from the empty marker.